MainActivity still refers to MainActivityStore and MainNavigator. Those names no longer match what the classes are now called in the app.di package and the navigation code, so the activity fails to compile. The activity's store and navigator wiring should use the current names and behave exactly as before.

MainActivity builds its store lazily through storeHolder. It constructs MainActivityStore(0), then, inside apply, proxies insets on binding.rootContainer and binding.content and applies inset flags to binding.streamMotion. The store property override returns storeHolder.value, and navigator lazily builds MainNavigator(this). The store class has been renamed to StreamContainerView in app.di and the navigator to MainScreenFactory. Because of that, the import, the constructor call, the store's declared type and the navigator construction all point at names that probably no longer exist.

I'll make a pure rename. I swap the import, replace the constructor with StreamContainerView(0), change the override type of store, and construct MainScreenFactory(this). Everything else stays as it is: the lazy modes, the inset setup inside apply, and the argument 0. I still need to check that InjectedActivity's store type parameter and any callers typed against MainActivityStore accept StreamContainerView. MainScreenFactory probably needs no import if it shares the package, but I should confirm that. A build check and an existing launch test are enough to show the wiring still works.